The VIP card composables no longer agree with the code around them. The stat card's font-weight parameter type differs from the one its restart block stores. The home card also reads the view model's UI state through a bare field. Both need to compile and behave consistently.

Right now `StatCard` takes its `fontWeight` as `FontWeight`. `StatCardBlock`, the restart lambda that re-invokes it with the captured arguments, is being retyped to hold and accept `ws1`. That name is unclear, but it is the type the rest of the code is moving to. If `StatCard` keeps `FontWeight`, the block and the function disagree. I could convert at the boundary instead, but that would leave two types for one value. Matching the signature is simpler. Every caller that passes a weight to `StatCard` still needs a look so it supplies a `ws1`.

In the home card, `ComposeStateFactory.collectState` is fed `homeViewModelCollectAsState2.uiStateReader` directly. I want it to go through `getUiState()`, so the composable depends on the view model's public accessor rather than its internal field, which is probably not meant to be reached from here. The collected `MutableState` and the `changedInstance` remember logic around it stay as they are.

A test should render `StatCard` with a non-default weight and check that it survives recomposition. It should also confirm the home card recomposes when the view model emits a new UI state.